A home layout object can only be read today: there is no way to set its id, type, name, position, layout id, banner list or attached object from code. The new home-page request handling and its tests need to build layouts directly, rather than only getting them from parsed shop responses.

Right now the layout model exposes getters for id, layout_id, list, generic_object, name, position and type, but no setters for them. So the only layouts that exist are the ones the parsing code fills in. The home tab's requests need to build a layout themselves: they hand one over as the serializable "layout_model" extra with an id, a type and a limit. The layout handlers may also need to change a layout, and a test needs to make one without a shop response. Limit probably already has a setter, since the test calls it, but I should check the part of the class between these getters.

I'll add plain setters that mirror the existing getters, keeping the underscore names like setLayout_id and setGeneric_object so each pairs with its getter. I prefer this to a large constructor: callers only fill the fields they care about, and it matches how the other fields work. The model stays Serializable, and setters don't change what gets serialized. setList stores the caller's list as is, without copying it, which matches what getList hands out. A test should build a layout with these setters, send it through a Bundle, and check that the id, type and limit come back unchanged.